The shared module classes that the Bua3 programs inject have been reorganized into new packages under clearer names. That includes the base module holding the session parameter area, the MU module and the key-constants module. The terminal-transfer configuration program Bua3TTCO still refers to the old classes and to the old name of the parameter data structure, so it no longer builds with the rest of the code. It needs to point at the reorganized modules and behave exactly as it does today. It must still read the session language and load its text and £G30 arrays in that language.

Today Bua3TTCO injects three shared modules by their old types. The first is ua3Bua3 from the Bua3 module package, held in bua3Module. The second is ua3MUB, held in £Mub. The third is ua3KEY from the XX package. Everything the program takes from the base module goes through the data structure b£2$ds, and in practice that means its field ££b£2i, the session language code. £inizi checks whether that code is not blank and, if so, calls £iniztr. After that, every array read sets it into arrayIoModule.£a£bdsi.£a£bi_li. Those reads cover the £G30/£30A pair, TXT/TXT, and the £G30 parameter arrays P01 to P13.

The need comes from the module reorganization. ua3Bua3 now lives as BaseModule in the base package, and its parameter structure is called paramsDs. ua3MUB becomes MuModule in the MU package, and ua3KEY moves to the operations package under the same class name. The sibling programs Bua3UT82A, Bua3OPT01G and Bua3UTX34 are being moved to these same names. If this program is left alone it stops compiling, because its imports and field references point at names that no longer exist.

I will make this a pure rename. The three imports change, and so do the declared types of £Mub and bua3Module. Every access to b£2$ds.££b£2i becomes paramsDs.££b£2i. I am keeping the field names bua3Module and £Mub as they are. Renaming them would make the change bigger and put this file out of step with how the sibling programs handle their own fields, with no gain in function. I could also leave a compatibility alias in the old packages so that untouched programs keep building. But the other programs are being moved directly, so an alias would only keep two names alive for the same injected instance. ua3Aua3B and ua3G30 are not part of this move, so their imports stay as they are.

The code has one oddity I notice but will not change here. In £inizi, after the language check, there is a bare paramsDs.££b£2i.ne(BLANKS) whose result is thrown away. It has no effect as written. Bua3OPT01G even carries a comment saying the language code is left unchanged by it. Changing what that line does is a separate behavioural question, and it deserves its own look rather than being folded into a rename. The same goes for the if-check just above it.

Beyond this file, I still need to look for any other reference in it to the old types. One example would be a cast on the MU module's nested data area, like the ((MuModule.ua3UDLDA) …) casts in Bua3UT82A, since those would also need the new outer class name. The remaining programs in the package that use any of these modules need the same treatment. The DI bindings should also be checked, to confirm that BaseModule and MuModule are provided as the same shared instances the old classes were. Otherwise the language code written elsewhere would not be visible here.

For verification, the first thing is that the program compiles and the injector resolves all of its fields. Beyond that, a test should put a non-blank language code into the base module's parameter area. It should then check that each array request built by this program carries that code in £a£bi_li, alongside the expected £a£bi_dt and £a£bi_d1 values: £G30/£30A, TXT/TXT and £G30/P01 through P13. It should also check that a blank code skips £iniztr.